Some Android calls here take raw numbers where the framework provides named constants. The preferences-file mode is written as 0 in two places, and the dark-theme check masks uiMode with 48 and compares it with 32. Readers have to decode these. The same behaviour should be expressed with the framework's named values so the intent is obvious.

MainActivity opens its preferences with getSharedPreferences(app_package, 0), and OverlayService reads the "color" value from the same file with the same literal 0. The dark-mode helper tests (uiMode & 48) == 32. That check needs a comment to explain that 0x30 masks the night bits and 0x20 means night-yes. Both literals are correct; they are just hard to read. MODE_PRIVATE is 0, UI_MODE_NIGHT_MASK is 0x30, and UI_MODE_NIGHT_YES is 0x20, so naming them leaves behaviour unchanged.

Both classes inherit MODE_PRIVATE through Context, so no import is needed for it. The uiMode constants live on Configuration, which means MainActivity needs an import of android.content.res.Configuration. The activity and the service must keep opening the same file in the same mode, or the overlay color would not match the setting. Any other literal 0 passed to getSharedPreferences elsewhere probably deserves the same edit and still needs a look. A test should pin uiMode 0x21 as dark and 0x11 as light, and check that the overlay color read in OverlayService matches what MainActivity stores.